When a contract's review task is opened from the contract form and someone changes and saves that contract in another form meanwhile, closing the task leaves the original form showing stale data. Saving it then silently overwrites the newer edit. Returning from the task should show the contract's current stored state.

Today the contract form's showreviewtask operation opens the review task, and the form probably keeps the data model it had loaded before. When the task closes, nothing reloads that model. A concurrent change, such as renaming the bill to "Lease" in a second mscon_contract form, is invisible. A later "op save" from the first form writes the old billname back. The natural hook is a close callback on the task form that reloads the contract from storage. I prefer that to refreshing on every activation of the form, because it ties the reload to the one path where the record is known to be possibly changed elsewhere.

One edge case needs a look: reloading could discard unsaved edits in the contract form, so its current dirty handling should be checked. The list path, opening the task from billlistap, should keep sending reviewtaskid=100006. The test should open the task, edit and save the contract in another form, close back, and then pin down two things: "show billname" reports Lease, and after a further save the stored row still has billname=Lease.